Every server call in the customer app tags its request with a bare number, such as 124 for feedback, 100 for login or 111 for user info. Nobody can tell which operation a number means, and a duplicate or mistyped code is easy to miss. The call sites should name the operation they issue.

Right now FeedbackActivity calls dao.feedBack with the literal 124, and the comment above it repeats "Request code 124". The same pattern runs through the app: login uses 100, getUserInfo uses 111, loginout uses 122, getCityList uses 116, and so on. These numbers probably tie a response back to the request that sent it, so a wrong value is a quiet mistake, and nothing keeps two operations from sharing one number. I'll gather the codes as named constants in one class in the http package, OperateCode, and import it wherever the dao is called. Here that means FEED_BACK.

The values have to stay exactly as they are, so FEED_BACK must still equal 124 and every other constant must match the literal it replaces. An enum would mean changing the dao method signatures and whatever consumes the code, which is a larger change than this needs. I still need to sweep any remaining files for bare numbers. The stale comment can be reworded later. A test should assert that each constant keeps its old value and that no two constants share a value.